The register, restore-password and search fragments still wrap every `findViewById` call in an explicit cast such as `(Button)`, `(EditText)` or `(TextInputLayout)`. The casts are redundant now that the lookup is generic. They add noise, trigger lint warnings, and leave some imports kept alive only by them. The view lookups should read cleanly without changing what any screen does.

In `RegisterStep1Fragment.onCreateView` I look up `btnSend`, `emailWrapper`, `edtEmail`, `nameWrapper`, `edtName` and the local `backToLoginLink`, each with a cast to its field's type. With the generic `<T extends View> T findViewById(int)` the compiler infers T from the assignment target, so every cast is redundant and lint flags it. The field and local declarations already carry the exact types, so dropping the casts changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment.

I am doing the same across the sibling fragments so the codebase reads consistently. Where a result is used inline, as in `RestorePasswordSuccessFragment`, calling `setOnClickListener` on `View` is enough. The `TextView` import there becomes unused and goes, and so does `ListView` in the two section list fragments. In this file `TextView` is still used for the local variable. `Button`, `EditText` and `TextInputLayout` are probably still needed for field declarations, so I leave those imports alone. There is no behaviour to pin down beyond the code compiling and the existing registration flow still working.